Commenting on a post opened from a list row in the community home tab does not update that row's comment count. The count should go up on the right row, and only that one, so the list matches the comment just posted.

Right now the list screens (CommunityNewFragment, CommunityTopicDetailActivity, CommunityCircleDetailActivity) start CommunityPostDetailActivity with only "pId". The detail screen then starts CommunityCommentActivity with "pid". Nothing records which row the post came from. A HomePosition event is sent after a comment, and it probably falls back to row 0, so the wrong row's count changes or none does. I'll pass "position" from each list click into the detail screen and forward it to the comment screen, defaulting to 0 when it is absent. Looking the row up by pId would also work, but the event already keys on position, so carrying the index is the smaller change.

The test opens row 2 in rv_recommend, types a comment, and sends it. It then checks three things: the backend stores exactly one comment for p_id 8, row 2's tv_comment reads "1", and row 0 still reads "0". The row 0 check pins the old default-zero behaviour as wrong.